The shared game-data class is being consolidated into one class of static tables and helpers, and some of its members are being renamed. The size table is now `sizes` instead of `spriteSizes`, and the visibility test is now `isOnScreen` instead of `isVisible`. The gauge sprite still uses the old names, so it no longer compiles against that class. It needs to read the same width and height data as before and keep its fill and draw behaviour exactly as it is.

The gauge does three things with sprite dimensions. Each update it grows `fill` by 4, clamps it to the kind's width from the size table, and sets STATE_FULL once `fill` equals that width. In `paint` it checks whether the box at the screen-converted position is on screen. If so, it draws a region from `commonImages[2]` starting at source x 43. The region is shifted right by `fill` and is `fill` pixels narrower, and a flipped copy is drawn one sprite height lower. All of these reads go through `tables.spriteSizes` and `tables.isVisible`, and the data class now exposes them as `sizes` and `isOnScreen`.

I am only renaming, not restructuring. I could cache the width in a local to avoid the repeated lookups, but keeping the expressions as they are makes it easy to see that behaviour is unchanged. The clamp uses `>` and the state check uses `==`, and both must keep comparing against the same width entry. With a width of 42, the gauge should still need 11 updates to reach full, because 44 is clamped to 42.

The same renames are spreading through the other sprite classes, so I still need to check that nothing else refers to `spriteSizes` or `isVisible`. A test should pin the number of updates to reach STATE_FULL and the source and destination rectangles `paint` draws, for at least one kind.